The Android-backed library fragment tests carry comments that point into a separate notes document and a tracker: the class doc cites "issue 10, libs.md §2, §4-§7, §9", and almost every test comment opens with a section marker such as "§4:" or "§6 ParcelableTriple". A reader without those notes cannot follow the markers, and nothing keeps them accurate when the notes change. The comments should stand on their own. Each should describe what the test checks, in plain words, with no outside document references. The tests themselves should behave exactly as they do now.

In this Robolectric test class, each test is introduced by a short comment of the form "§N: behaviour" or "§N Name: behaviour". Examples are the model manager logging a download failure through LogTask, transport_contexts being updated or else inserted and then read back by ModeHandler.apply, ParcelableTriple writing a safe-parcelable object 20293 with three fields, and PriorityThread running at priority 10 in mode 0 and idling at 19 in mode 1. The class javadoc names an issue number and a set of sections in libs.md. After the marker, the text is a self-contained description of the behaviour. The marker adds only a pointer to something a reader of the test may not have.

I see two options. One is to move those references somewhere more durable. The other is to drop them. I prefer dropping them. Every behaviour the marker points to is already stated in the rest of the comment and pinned down by the assertions. Keeping a cross-reference means someone has to keep two documents in step, and a stale section number is worse than none. The companion test classes follow the same convention: the non-Android library test class uses the same § markers and an issue reference, and the UI fragment test classes cite "issue 11" in their javadoc. So I handle them together. That way no class keeps a half-applied convention.

The edit is mechanical, but I want to keep the descriptions whole. Where the marker sits before a class name, as in "§6 UnorderedList:" or "§2 ModeHandler.apply:", I keep the class name so the comment still says what is under test. Where the marker stood alone, as in "§4: a null model type is an NPE", the sentence simply starts with the behaviour. Two comments run onto a second line: the transport_contexts one and the ParcelableTriple field-layout one. Their continuation lines must stay intact.

In the UI classes the issue reference sits at the end of the javadoc sentence. Removing the parenthetical together with the period after it leaves the sentence without its closing period. That is a small wording slip worth noticing before I make the edit.

I also want to tidy a few comments in ModeHandler while I am in this area. Two comments there, on apply and on paintDrawable, run past the usual line length. I will rewrap them without changing their meaning. The computeScale doc refers to ContentScaleKt.f. That reads better as ContentScaleKt.computeFillMinDimension, provided the function exists under that name. I still need to check that before I write it into the comment.

Nothing here changes behaviour. No test method, import, field or assertion is touched, and the static import of fails from LibraryFragmentsTest stays. There is nothing new for a test to pin down. The check is that every test class compiles and all the existing tests still pass. I should also search the test sources for any leftover "§" or "issue" references, so the convention is removed consistently.